The login screen, like other screens in the app, uses a scattered set of package locations for shared helpers. It imports JSON parsing from a third-party converter package, DisplayUtil and StringUtils from a "utils" package, and SessionManager from a helper subpackage. Other parts of the app already use different locations. I want the login screen brought in line with the rest of the app: JSON parsed with Gson, the shared utility classes taken from the library's util package, and one common SessionManager. The goal is a consistent build in which every screen agrees on where these pieces live.

LoginActivity parses both login responses by turning the JSONObject into a string and handing it to JsonConverter().fromJson with UserModel.class. In the first flow, a status of "004" ends the login with a toast. The other flow saves the user through SessionManager.getInstance().saveUser and then opens HomeActivity. The register screen, BasicMsgService, SplashActivity, SettingDataActivity and PerfectInfoActivity each point at a different home for the session manager and the JSON helper. One uses a helper.session package, one uses util.data, and others use the library's ActivityLifecycleManager. I am settling on com.torreren.safeness.logic.manager.SessionManager and com.google.gson.Gson everywhere. The login screen needs the same treatment so it compiles against that shared layout.

The change here is only a swap of imports and parser. I switch to Gson's fromJson(String, Class), which has the same shape as the current call, so the status check, the phone-remembering comment and the save-then-navigate order all stay as they are. DisplayUtil and StringUtils move to com.torreren.library.util. PhoneHistoryUtils stays under library.utils, so I leave it alone, though I still need to check that the package really exists. I also need to confirm that the unified SessionManager keeps saveUser, and that Gson maps UserModel's fields, such as status, by name the same way the old converter did. A test should feed a sample login response containing status "004" and a normal one, and check that the user is parsed and that the status field is read correctly.